The map rendering and input code keeps writing the map view's size as a bare 13, and a few related sizes the same way: 32-pixel tiles, the 1.3 inventory icon factor, the 3000 ms death-splash timeout. These numbers are repeated across the darkness painting, the map view painter, the game screen layout and the map state manager. Nothing in the code ties the copies together, so changing the grid size or one of these timings means hunting down every literal and hoping none is missed. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In the moving-darkness strategy the grid bound is written as 13 in three places. The first is the skip check for a movement source cell in the painting loop. The others are the range guards in isEnvironmentNotMovingIdentically and isEnvironmentMovingOppositeTo. Each guard compares a coordinate against 0 and against 13 before indexing the environment, movement-direction and face arrays. MapState already has a MAPVIEW_SIZE constant, since MapStateManagerImpl uses it in the coordinate decoding. So the fix is to reference that constant instead of repeating the literal.

I'm keeping every comparison exactly as it is. It's still `< 0` and `>= size` for the source skip, and still `>= 0` and `< size` for the two predicates. Only the literal becomes the constant, so the bounds checks keep their current meaning. I could hoist a private static final into this class, but that would just move the duplication here rather than remove it. MapState owns the grid arrays, so it is the right home for the size. While I'm here I'll also fix the Javadoc on isEnvironmentNotMovingIdentically. It talks about a "negative return" and a "positive result" for a boolean and misspells "tiles"; it should say false and true.

Other files need the same treatment. MapViewPainter builds its pixel size from 13 * 32; that becomes MAPVIEW_SIZE times a face image size constant on FaceObject. It also divides by 13 in several spots and bounds-checks neighbours with `<= 13`. GameScreenPainter computes itemSize with `1.3f / 13f` in four layouts; that should use an inventory icon scale constant and MAPVIEW_SIZE. The `1.3f` makes the arithmetic float, so it stays float when the factor becomes a named constant, but I need to confirm that constant is a float. MapStateManagerImpl has a float division `coord / 13.0` next to an integer modulo. Switching it to integer division by MAPVIEW_SIZE gives the same result for non-negative coords, because the cast truncated anyway. Negative coords would not differ either, since Java integer division also truncates toward zero, and the existing bounds check right after probably rejects them, but that is worth a look. Its 3000 ms death timeout should also become a named MapState constant.

Tests should pin behaviour at the edges. A source or target at 12 is processed, one at 13 or -1 is skipped or reported false, and coordinate decoding still maps 27 to (2,3) and rejects 169. Layout item sizes should match the old values for a few representative screen widths.